The gift component module still reaches the host through an old `fragment` reference when it builds its gift controller. Modules now work with the host `component`. The controller's dialogs should live in that host's child fragment manager, and the nearby comments should name the real setup step.

Today `init` asks `GiftComponentControllerFactory.create` for environment 0 and passes `fragment.getChildFragmentManager()`. For environment 0 the factory returns a plain `GiftComponentController`, so the cast holds. The problem is the fragment manager. Sibling code such as `GiftStreamLightModule` and the module tests now reach the host as `component`, so the stale `fragment` reference has to go. I am switching to `component.getChildFragmentManager()` and not keeping a second alias. Two names for the host would invite this same drift again. Other modules that still use the old name probably need the same look.

The comment about ordering mentions `initArea`, but the controller is actually set up by `attachToLayout`. I am rewording it so it names `attachToLayout`. `setInitialVisible` must stay before `attachToLayout`, and a null `ModuleArgs` still skips it. A test should load the module into a room and check two things. First, the controller's dialogs land in `component`'s child fragment manager. Second, an initial-invisible argument takes effect before the views exist.